The category list can crash or flicker while it loads from the local database. Rows are written into the list the adapter displays while the background job is still running, so the screen can see a list that is half-filled or changing under it. Separately, when a "load more" request fails its response check, the whole list is replaced by the empty "no data" view, even though rows are already on screen. Database loads should update the visible list in a single step on the main thread. A failed load-more should end quietly without hiding the existing rows.

Today `requestDataInsert` and `requestDataFromDB` both run `dbHelper.fetchHomeData(homeBeen, ...)` inside a `TaskRunner` background callable. `homeBeen` is the list that `handleData` and, probably, the adapter work from, so it is mutated off the main thread while the UI may be reading it. That is the usual cause of RecyclerView inconsistency crashes and of partial lists showing up. The fix I prefer is to give each call its own `fetched` list, filled on the worker thread, and then in `onComplete`, which runs on the main thread, clear `homeBeen` and add everything from `fetched` before `handleData` or the first-hit logic runs. Wrapping the fetch in a lock would not help, because the adapter reads without one. Posting each row separately would still show partial states.

I seed `fetched` with a copy of `homeBeen` because `fetchHomeData` probably appends for paging. Starting from an empty list would lose earlier pages. That copy is taken on the main thread before the task starts. One edge case is that any change to `homeBeen` made between the snapshot and `onComplete` gets overwritten. The load flags probably keep these calls serialized, but that is worth confirming. `getMoreIds` still runs on the worker thread, and I need to check whether it reads or writes `homeBeen`. If it does, it now sees stale data or races again.

The second issue is in the response handler. When the outer check on the response fails, the code falls straight to `showNoData()`. The inner branch already separates first loads from later ones, so I mirror that: if `!isFromFirst`, call `onCustomResponse(false)`, otherwise show no data. The reset that follows still runs for every response. A test should load a page, fail the next load-more, and assert that the rows stay visible. It should also confirm that `homeBeen` only changes on the main thread, keeps the earlier rows, and has the new ones appended after a DB fetch.